The dashboard tests reach into the adapter's private icon loader by reflection, and the same handful of reflection lines are copied in more than one place: once in the helper that waits for icons to be delivered, and again in the recycling test. This duplication makes the tests noisier and means any rename of the loader field has to be fixed in several spots. There is also an unused assertion import lying around. The tests should read cleanly, with one place that knows how to get at the loader.

Right now `deliverIcons` looks up the `iconLoader` field on `DashboardAdapter`, makes it accessible, casts the value to `ImageLoader` and joins its `workerThread` for up to 5000 ms before idling the main looper. The recycling test builds its own `DashboardAdapter` and repeats the same three reflection steps to get its loader, so it can join the worker and then seed `loader.cache`. Both also spell out `java.lang.reflect.Field` in full. The duplication is simply copy-paste, and I also notice that `assertNotNull` is imported but never used.

I'll pull the lookup into a small private static helper that takes the adapter as an `Object` and returns its `ImageLoader`, declaring `throws Exception` so callers keep the same signatures. I'll import `Field` normally instead of qualifying it. Then `deliverIcons` becomes a one-line join on `loaderOf(grid.getAdapter())` plus the looper idle, and the recycling test gets its loader from the same helper. A static helper fits better than caching the loader in a field during setup, because the recycling test works on a separate adapter instance, not the grid's adapter, so each call has to reflect on whichever adapter it is given. I'll keep the field lookup on `DashboardAdapter.class` as it is today, so it behaves the same as long as the adapter passed in is a `DashboardAdapter`.

Nothing outside this test class depends on these lines. Behaviour stays the same: same field name, same join timeout, same looper idling. I'll drop the unused `assertNotNull` import while I'm here. No new test is needed; the existing tests passing unchanged is the check that the refactor preserved behaviour.